Users can trim a clip, but they have no way to keep just the sound from a chosen range. Today, trimming copies every audio and video track into the output. Users want to extract the audio of a selected time range, for example to save a song or voice segment from a video, without re-encoding it. The result should hold a single audio track. Ordinary trimming must keep working as it does now.

The cutting code uses a private `cut` method. It opens a MediaExtractor and walks every track. Any track whose mime starts with "video/" or "audio/" is selected and added to a MediaMuxer, and samples between startUs and endUs are copied across. There is no way to ask for audio alone, and nothing outside the class can reach the routine. Writing a second extraction routine would duplicate the whole sample-copy loop. Instead, I'm making the existing method public as `copy`, adding an `audioOnly` flag, and having the current trim path call it with false, so trimming behaves as before.

With the flag set, the track filter skips video tracks entirely. It keeps only the first audio track, using an `audioFound` marker, because a file with several audio tracks (for example, languages or commentary) should give one clean audio output. Without the flag, the condition still accepts every audio and video track. Two edge cases matter. A file with no audio track leaves the muxer with nothing to write; the existing failure path probably deletes the output, but that needs checking. The caller that offers audio extraction, and probably names the file with an audio-suitable extension, lives elsewhere and still needs wiring up. A test should check that audioOnly on a multi-audio video yields exactly one audio track and no video, and that the normal trim output is unchanged.